Several Robolectric test classes each carry their own private copy of the same helpers. One helper seeds the weather store with cities by place index. The others advance the main looper for a set time, or poll it until a condition holds or a timeout passes. The copies are identical, so any fix or timing change has to be made in each class. The copies can also drift apart without anyone noticing. The tests should share one implementation of these helpers, and their behaviour and assertions should stay the same.

ArrangeCityActivityTest and ChooseCityActivityTest each define a private store(int... places). For each place it takes a WeatherItem from WeatherItemCenter.getWeatherItem() and fills it through WeatherCenter.createAccuWeatherCenter().fetchWeather("cityId:" + p, w). It then stamps "updatetime" with the current time and adds the item to mStore. SettingsPanelTest and MainScreenTest each define run(ms) and waitFor(condition). run(ms) idles the main looper in 50 ms steps with a short sleep between them. waitFor idles the looper while it polls the condition, and gives up after a 20000 ms wall-clock limit. The bodies are copied word for word between the classes, so they belong in one place.

These tests already depend on the stubs.harness.Device class for closeDatabases, createSurfaces and setLocation. That makes Device the natural home for static store, run and waitFor, and the call sites become Device.store(...), Device.run(...) and Device.waitFor(...). Another option is an abstract base test class, but it would force one inheritance chain on classes whose setup differs a lot. Static helpers on an existing harness class suit the current style better. The catch for store is that the local copy writes to the test's own mStore field. The shared version has to open or reach the same store that the activity under test reads, probably in the same way Device already manages databases, since closeDatabases is called in tearDown. I need to check that store writes through the same WeatherStore instance or database file that mStore later reads in stored(). Otherwise assertions such as the 24-city grid count would fail.

Beyond the four test bodies, I have to drop the imports that become unused. In the two city tests those are WeatherCenter and WeatherItemCenter. WeatherItem stays in both, because other code there still uses it, and mStore probably stays for the stored() helper. In the settings and main-screen tests I drop Looper, Duration and BooleanSupplier. shadowOf is still needed there for other calls. Device itself needs these imports added, and its run and waitFor must keep declaring InterruptedException, because callers like click and openSettings already throw Exception.

No new tests are needed. The existing ones pin the behaviour down. The grid must show every saved city plus the add tile. The trash-can test must still see 24 items. Adding a city must still stop at the maximum after 23 are seeded. waitFor must still return true once the temperature text appears, within the same 20-second limit. If those pass unchanged, the move preserved behaviour.